The main screen cannot be built or run reliably. It hides its action bar, asks for storage permission, and loads the picked photo. For each of these it calls helper classes from an unrelated package, plus builder and action-bar methods with unclear one-letter names. The about screen and the save-done screen have the same action-bar problem.

When a user takes or picks a photo, these things should work end to end. The permission prompt, or its explanation dialog, should appear with its message and both buttons. The image should load scaled to 400×400 and open in the editor.

Today MainActivity hides its action bar with `getSupportActionBar().b()`. The storage-permission code relies on `PermissionCheck.checkSelf`, `ActivityPermissions.shouldShowRationale` and `ActivityPermissions.request`, all from `com.dragon.loto6resultfree`. The rationale dialog is built with `dialog.b(...).a(...).b(...).b().show()`. The same `b` appears in three roles: message, negative button, and create. What these short names resolve to is unclear, and nothing suggests they line up with the support library's `ActionBar` or `AlertDialog.Builder`. The picked image goes through `ImageLoader.with(this).load(imageFile).asBitmap().into(new SizedTarget<Bitmap>(400, 400) {...})`, and the callback takes a `TargetAnimation`. The app's own package is `com.briviren.cameraeffect`, so the helpers in that other package most likely have no counterpart here.

The calls already have the shape of well-known APIs. The permission helpers map one to one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The loader chain is Glide 3's `with/load/asBitmap/into` with a `SimpleTarget` sized 400 by 400 and an `onResourceReady(Bitmap, GlideAnimation)` override. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The action bar call becomes `hide()`. I considered writing small classes under the foreign package that forward to these libraries, but that only adds an indirection nobody needs. Calling the support library and Glide directly is clearer. I still need to check that the Gradle file pulls in Glide and support-v4 at versions that have these signatures.

The behaviour itself stays put. On API M and above, if both READ and WRITE external storage are granted, `handleImageResult` runs with the saved request code, result code and data. If a rationale is due for READ, the dialog shows `top_dialog_1` as its message. Its positive button, `top_dialog_3`, opens this package's app details in settings, and its negative button, `top_dialog_2`, just dismisses. Otherwise both permissions are requested with code 1. Below M, the saved result is replayed directly. In `onRequestPermissionsResult`, only `grantResults[0]` (READ) is checked. I update the comment there so it points at `ActivityCompat.requestPermissions` instead of the old helper.

Edge cases worth keeping in mind come from the shown code. `ContentUriResolver.resolveFile` returns a `File` from the path for `file:` URIs. For content URIs it returns the media store's data column, or null when there is no cursor or no row. The Glide load then works on whatever comes back, so I should look at how that path behaves rather than assume. The `grantResults.length > 0` guard covers an empty result when the request is cancelled.

The same `getSupportActionBar().b()` pattern sits in SaveDoneActivity and InfoActivity, and both get `hide()`. SaveDoneActivity also needs its image view to actually receive touches, so it registers itself as the `OnTouchListener`. InfoActivity's second label was sized with the title size instead of `subtitleTextSize`. The editor, SelectedImageActivity, reads the bitmap from `Global`, shows it, and saves a fresh JPEG via `createTempFile` into the public Pictures directory for SaveDoneActivity to pick up. `ContentUriResolver` is needed by the gallery branch.

A Robolectric test should drive MainActivity for the camera shot, the gallery pick and the permission paths. Once permission is granted, a picked or shot JPEG should end up as `app.getSelectedBitmap()` and start the editor intent; the image load completes asynchronously, so the test idles the main looper in a bounded loop. When a rationale is due, the shown AlertDialog should carry the message and both buttons, and the positive button should start the settings intent with the package URI. A grant delivered to `onRequestPermissionsResult` with code 1 should replay the saved result.